The games gallery grid adapter carries small readability blemishes: a redundant pair of parentheses around the hot-flag check, and a view holder declared on one line and assigned on the next. Tidy these so the adapter reads cleanly, with rendering behaviour left exactly as it is.

In the adapter's binding code, the check that shows the hot badge wraps `1 == game.getFlag()` in a second, unneeded set of parentheses. In the method that refreshes a single item view, `ViewHolder holder` is declared bare and then assigned from `view.getTag()` on the following line. Neither causes a bug; both are just noise. This is part of a wider cleanup pass that also folds away throwaway locals and fixes a lowercase long suffix elsewhere.

I drop the extra parentheses and merge the declaration with its cast. I don't restructure the surrounding logic or rework how the flag is compared. That keeps the change purely cosmetic: the early return on a null view, the `setDataOutter` and `setHolderTags` calls, and the `ic_hot` badge when the flag equals 1 all stay as they are. The existing behaviour is what a test should cover: flag 1 shows the badge, any other value takes the else branch.